Library classes in QueryParamsMap are referenced through unclear short names like c_2 instead of their real fully qualified names. Readers can't tell which library call produces the ".cc" parameter. These references should point to the proper library class names, so the code is readable and matches the rest of the codebase.

Today QueryParamsMap imports com.google.d.a.c_2 and uses it to build the ".cc" query parameter. It takes the user's country code, defaulting to "us" when empty, and passes it upper-cased to c_2.a().b(...), then stores the result via String.valueOf. The name c_2 gives no hint that this is the phone number utility from the i18n phonenumbers library. The same cleanup is happening elsewhere: Guava, Tape, RxJava and ExoPlayer types are moving to their real names. So here I point the import and call site at com.google.i18n.phonenumbers.PhoneNumberUtil.

I keep the method names a() and b() as they are. Renaming the class reference is enough to make the dependency clear, and changing the calls would be a separate, riskier step. Behaviour should stay identical: the "us" fallback, the upper-casing and the String.valueOf wrapping don't change. A test should pin ".cc" for an empty country code and for a lower-case code, so the upper-casing and the value of the call stay the same.